The screen translator screen is hard to read because of its naming and a few small clumsy spots. The static ImageView that opens the help guide is called `secondaryButton`, which hides what it does. Tests also reach it under that name. The API check compares against a bare 29. onPause goes through throwaway locals to save the language names. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, including which view is bound and what its click does.

Right now ScreenTranslator has a public static ImageView called `secondaryButton`. It is bound to R.id.settings and gets a MainButtonListener with argument 0. A test that opens the guide clicks `ScreenTranslator.secondaryButton` and expects HelpActivity to start. So the button is really the help entry point, and the name should say so. I'll rename the field to `helpButton`. It is public and static, so every reference has to move with it. That includes HelpJobTest, which must call `ScreenTranslator.helpButton.performClick()`. Other callers probably exist, and I still need to search the project for them. The view id stays R.id.settings, since renaming a layout id would touch resources for no gain.

In onCreate the layout choice is `Build.VERSION.SDK_INT <= 29`. I'll write it as `<= Build.VERSION_CODES.Q`. The value and the `<=` stay the same, so API 29 and below still get the immersive layout, and newer versions still get navigation-bar padding. The constant just makes the boundary readable.

In onPause, `resultLang.name` and `sourceLang.name` are copied into locals `firstLang` and `secondLang`, then written under the keys "firstLang" and "secondLang". I'll pass the names straight into putString. The keys, the pairing and the order of the two apply() calls before super.onPause stay the same, so saved preferences read back the same way. Merging them into one editor would be tidier, but I'm keeping this change to naming and readability only.

The existing HelpJobTest is what should pin this down. Clicking `helpButton` on a set-up ScreenTranslator should still start HelpActivity, and the toolbar there should still close it. That shows the rename kept the binding and the listener intact.